Several tests that check behaviour when the backend is unreachable each repeat the same code: save the server address, point the app at a dead local port, then restore the saved address. This duplication should go away. Each test should express "server down" and "server back" in one short, consistent step, so that future network-failure tests are easier to write.

Four test classes repeat the same block today: MediasFragmentTest, SignupCalsabexActivityTest, LoginCalsabexActivityTest and FeedbackFragmentTest. Each one reads the "calsabex.server" system property into a local variable. It opens a ServerSocket on port 0 in try-with-resources and sets the property to 127.0.0.1 with that port. The socket closes at the end of the block, so nothing is listening there. A finally block then puts the saved value back. The local variable has a different name in each copy (serverUrl in some, reachable in one), and every class imports ServerSocket only for this.

I'll move both halves into AppTest as two protected static helpers. Each test then calls them around its try/finally. The restore helper won't take a saved string. It will reset the property from server.url() on the shared test server held in AppTest, so callers don't have to carry state between the two calls. This assumes the property normally holds exactly that URL. I should confirm that is how it is set up. The down helper has to declare IOException, because opening the socket can throw. The tests already declare throws Exception where they call it. The ServerSocket imports move into AppTest. The existing tests already check the network-error toast and the refresh that follows. If they pass unchanged, the helpers work.